`CallEndIcons.filterChipRow` is our copy of the LazyList body, but it is typed against unclearly named local classes instead of Compose foundation's own lazy-list types. Its state is a `q0.x_2`, its fling behavior is a `k0.a0_2` and its overscroll effect is an `i0.v_2`. Callers holding an ordinary `LazyListState`, `FlingBehavior` or `OverscrollEffect` cannot pass them in. I want the chip row to accept foundation 1.7.6's real lazy-list types and to lay itself out through foundation's own `LazyLayout` machinery. Scrolling, semantics, beyond-bounds and item animation should then all come from the library we ship against.

Today `filterChipRow` rebuilds the LazyList composable by hand. It remembers, among others, three things. The first is an item-provider state assembled from a `q0.d_2` holding two `mutableIntStateOf(Integer.MAX_VALUE)` values plus a `ShopActionHandler` lambda, wrapped in an `O0.f4_2` that the code then casts to `KProperty0`. The second is a `q0.e_2` semantic state. The third is a `q0.l_2` measure policy. It then calls `s0.l_2.a` with a modifier chain built by `s0.l_2.o` and `i0.A_2.y`, reading unclear fields like `state.l`, `state.m`, `state.n.i`, `state.g` and `state.p`. None of this is foundation's public or internal surface, so the function cannot work with a real `LazyListState`.

The clean fix is to retarget each piece at foundation 1.7.6. The parameters become `LazyListState`, `FlingBehavior` and `OverscrollEffect`. The range holder becomes a `LazyItemScopeImpl` with `setMaxSize(Integer.MAX_VALUE, Integer.MAX_VALUE)`. Semantics come from `LazyLayoutSemanticStateKt.LazyLayoutSemanticState`, and beyond-bounds uses `LazyListBeyondBoundsState` with `lazyLayoutBeyondBoundsModifier`. The final call goes through `LazyLayoutKt.LazyLayout`, `scrollingContainer` and `lazyLayoutSemantics`. The state's internal accessors (`getRemeasurementModifier$foundation_release`, `getPrefetchState$foundation_release` and the rest) replace the unclear field reads. Several of the newer calls take a composer and change flags, so I pass `rememberViewModel` through them. The layout direction for beyond-bounds is read from `LocalLayoutDirection`.

The awkward part is the item-provider lambda, the `itemProviderState::value` reference and the measure-policy lambda. In foundation these are generated package-private classes that Java cannot construct from `app.ui`. Rewriting them locally would bring back exactly the parallel implementation I am trying to drop. Instead I add a small helper, `LazyListItemProviders`, in `androidx.compose.foundation.lazy` that constructs them. Its `itemProviderRef` returns something that is both a `KProperty0` and a `Function0`, so the existing `KProperty0` cast still holds and `LazyLayout` can take it as a `Function0`.

One signature mismatch needs care. 1.7.6's measure policy takes a `stickyHeadersEnabled` boolean, where the code currently passes a placement object. I keep the placement as a plain `Object` and set it to `Boolean.TRUE` when the composition local `H1.u0_2.v` is false. That local is probably inspection mode. Otherwise I leave it null, and the helper maps non-null to sticky headers on. The measure policy comes back as a `Function2`, which is what I cast the remembered value to.

Overscroll needs a separate check. The new `scrollingContainer` call no longer receives `overscrollEffect`. The parameter stays in the signature so callers and the restart lambda keep the same shape, but whether overscroll is still applied needs a look. The orientation enum also switches to foundation's `Orientation`.

Other code has to move with this. The restart lambda `q0.j_2` must take the new parameter types and forward them unchanged to `filterChipRow`, with `changed | 1` and `changed1` passed through `S0.i_2.K` and `defaults` passed as is. Every caller of `filterChipRow` now needs to pass real foundation objects.

A test should pin down four things:
- A real `LazyListState` drives the row: items lay out, and programmatic scrolling moves `firstVisibleItemIndex`.
- Recomposing via the restart lambda keeps the same arguments.
- The sticky-header flag follows the inspection-mode local.
- Semantics expose scroll actions only when `userScrollEnabled` is true.